The user center screen no longer compiles. The networking classes it uses (ApiService, BaseDataResponse, CallbackWrapper) have moved out of the old brightrent library into the app's own network package. The login and home cache helpers now expose the cached user and token through accessor functions instead of properties. The screen needs to build again and behave as before: it shows the cached user header first and logs out with the stored token.

Right now UserCenterFragment imports ApiService, BaseDataResponse and CallbackWrapper from com.gallarel.brightrent.libcomponent.net. It also reads HomeCacheHelper.userDetailInfo and LoginCacheHelper.token as properties. LoginCacheHelper is now a Kotlin object that exposes getUserInfo(), getToken() and clearUserInfo(), backed by ComSpHelper, so the property reads no longer resolve. The home cache has the same problem; ChatUiSdkDependencyImpl already calls HomeCacheHelper.getUserDetailInfo(), and DataGridView is being switched from the property to that call as well. I'll point the three imports at com.lorletec.matrixgs.net and switch both reads to the function calls. I won't add property shims, so every caller uses one consistent style. The new BaseDataResponse is a Java class with an isOk() getter, so the success checks in the callback bodies can stay as they are.

There is one edge case in logout. getToken() returns null when the stored string is empty, and the fragment keeps its `?: ""` fallback, so a logged-out user still sends an empty token rather than crashing. The showUserInfo path already has to handle a null detail object. I still need to check the fragment's other cache read, where the user center items are loaded, against HomeCacheHelper's current shape. A test should confirm that logout passes the saved token, or "" when none is saved, and that the header renders from the cache before the server refresh.